The topic entity JSON adapter takes its null and missing-key error helpers, and the marker type for the defaults constructor, from a local jsonsupport.JsonDataExceptions. The other adapters use jsonutil.JsonDataExceptions instead. Keeping a local copy of these helpers, in two different packages, risks build breaks and drift from Moshi's own behaviour. All the adapters, including this one, should use the helpers Moshi itself provides. A JSON null for name, topic_id or is_collect, or a missing name or topic_id, should still fail the same way. Building an entity without is_collect should still work.

Today this adapter does three things with the local helper. It throws unexpectedNull when name, topic_id or is_collect arrives as JSON null. It throws missingProperty after the loop when name or topic_id never appeared. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The import points at jsonsupport, but its sibling adapters import from jsonutil. That inconsistency is the first thing to go. It is probably also why this file is fragile whenever that local helper moves or is removed.

I'm switching every use to com.squareup.moshi.internal.Util, which is what Moshi's generated adapters call. I could instead fix the package name to jsonutil so it matches the others. That would keep a hand-maintained copy whose exception types, messages and marker class have to keep agreeing with Moshi. Since the sibling adapters are moving to Util in the same pass, pointing this one at the local copy would leave it as the odd one out. The marker is the part that matters most. The reflective getDeclaredConstructor lookup succeeds only if the last parameter type is exactly the Kotlin default-constructor marker. Util's constant is probably the right class, but I want to confirm that.

The logic stays as it is; only the qualifier changes. A JSON null is still rejected inside the loop, before any missing-key check. Missing name or topic_id is still caught by the elvis throws in both the direct-constructor branch and the reflective branch. The is_collect branch still clears bit 0x200 in mask0 after reading the value. Util lives in an internal package, so I accept some coupling to Moshi's internals. Generated code already depends on it, so this is no new risk. Once the other adapters are done, I should search for any remaining JsonDataExceptions references in either package. If none remain, the local helper can probably be deleted.

Tests should cover each failure path. A null name or topic_id should raise a JsonDataException naming both the property and the JSON key. A null is_collect should do the same. An object missing name or topic_id should fail with the missing-property error. An object without is_collect should go through the reflective constructor and produce an entity with the default value. That last case proves the marker type resolves.